The MDB home page and the EJB list page each carry their own copy of the start/stop handling for message-driven beans. That copy covers the success, already-in-that-state and failure messages. Any fix to the messages or error handling has to be made twice. Both pages should behave identically, with one place to maintain.

Today startOrStopMDB in EJBModulePageHelper returns a String. That string is a refusal message when the bean is already running or already stopped, and null after it invokes start or stop. The two callers, MDBHomeHelper and EJBListHelper, each wrap that call in the same try/catch on RuntimeException. Each turns a refusal into IASUtil.displayInlineError, turns an exception into an inline error via getErrorText, and otherwise shows FORMAT_APP_STARTED or FORMAT_APP_STOPPED with displayInlineInfo. The duplication comes from the helper stopping halfway: it knows the outcome but leaves the page response to the callers.

I'll make startOrStopMDB return the PageForward itself. The catch moves inside it next to the existing finally, so the connection is still released. The success info is returned after the try, and the already-up/down case still shows as an inline error. Both callers then shrink to a single return, and the base class needs the PageForward import. A test should check all three outcomes on both pages: already in state, invoke failure, and success.